The deletion flow's headless fragment sets up its component on its own, separately from the other deletion screens. It should share one common base that builds the component exactly once on first attach, whichever attach callback runs. The deletion request must still survive save and restore, because an interrupted deletion would otherwise lose what it was deleting.

Today DeleteDataFragment extends BaseFragment3 directly. onSaveInstanceState writes getPeer().deletionParams.data as a DeletionRequest under "DELETION_SAVED_STATE_KEY", and onViewStateRestored parses it back into peer.deletionParams. The peer is now DeleteDataPeer, which extends DeletionPeer and keeps the request in flow, as its startDeletion shows. So both the save path and the restore path have to read and write flow. The key string stays identical, as the comment requires.

I am moving the fragment onto the abstract DeletionFragment instead of copying the setup into each fragment. That base creates the component manager lazily, under a lock, via createEntryPoint(). An injected flag then keeps initialize() from running twice when both onAttach(Activity) and onAttach(Context) fire. I still need to check that DeleteDataFragment implements createEntryPoint(). Its own private componentManager field is fine, but any componentManager() or generatedComponent() method of its own would clash with the final methods in the base. A test should cover two things. Saving and then restoring must give back the same DeletionRequest in flow. Running both attach callbacks must build the component only once.